The check-in code reaches the shared preference helper under different class names. This view uses one name and the check-in listener and reward callback use another. The styleable attribute holder that the day tile reads its attributes from is also being renamed. Everything in the check-in feature should refer to one preference helper and to the attribute holder's current name, so the views compile against the library and read and write the same stored day and task sets.

CheckInDayView reads its integer attributes (day count, hint reward count and a third) by index 0, 1 and 2 from the array StyleableAttrs.CheckInDayView. In its state logic it loads the set of checked-in days through PreferenceUtils.getStringSet under the key "pref2022XmasCheckInDaySet". Elsewhere in the feature, CheckInFestivalListener and TaskRewardCallback read and write the reward task id set through PrefsUtils. The feature therefore depends on two differently named preference helpers. Both are moving to a single Prefs class, and the attribute holder is moving to StyleableIds, so this view has to follow.

The fix here is to swap the class names only. The getStringSet call keeps its arguments and the key literal stays exactly as it is, because FestivalAdapter's CHECK_IN_DAY_SET holds the same string and says this view reads it too. If the key changed, every user's stored days would quietly disappear. I could point the view at that constant, but that would tie the view to the adapter and is not needed for the rename. I also update the comment about attribute order so that it names StyleableIds.CheckInDayView.

One thing still needs checking. StyleableIds.CheckInDayView must list the same three attributes in the same order as before. The view reads by position, and a missing attribute reads as 0, so a reordered array would fail silently rather than crash. A test should inflate a tile with the day count and hint count set and confirm they come back as given. It should also pin down the tile states with current day 3: day 5 is 3, a stored day 3 is 1, and an unstored day 3 is 2.